On Android 12 and later, the app cannot get precise location. When it asks for location permission, the system either rejects the request or offers nothing useful, so location features stay unavailable even for users who would allow them. Requesting location should work on Android 12+ the same way it does on older versions. Storage permission requests should keep working as they do now.

Right now checkPermissionAndDoAction in PermissionsUtil maps REQUEST_LOCATION to ACCESS_FINE_LOCATION alone, and any other request code to WRITE_EXTERNAL_STORAGE. It checks that one permission with checkSelfPermission. If the permission is missing, it calls requestPermissions with a single-element array, either on the Fragment or on the Activity. From Android 12 on, fine location is only granted when it is asked for together with ACCESS_COARSE_LOCATION, so asking for fine location alone fails. The fix is to build a permissions array: fine plus coarse for location, storage alone for the other case. The whole array goes to both requestPermissions calls.

For the "already granted" check I only look at permissions[0]. That is fine location for the location request, because precise location is what the callers want. A user who grants only approximate location will therefore be asked again next time, which seems acceptable. The onRequestPermissionsResult handlers probably still need a look, since the grant results array will now hold two entries for location. A test should pin down that a location request passes both permissions and that a storage request still passes exactly one.